Null handling around preferences and drawer menu titles is muddled. The main view model takes its preference manager as nullable, then asserts it non-null in some places and quietly skips calls in others, and the places drawer forces non-null menu titles. The code should say plainly that these values are always there, so a missing one cannot be silently ignored.

MainViewModel accepts `PreferenceManager?`, yet builds `placesFlow` with `preferences!!.preferenceFlow` at construction, and a doc comment explains that this makes a null throw early. `getHideVisitedValue` also uses `!!`, while `onHideVisitedClicked` and `onUpdateLanguageClicked` use `?.`, which would drop the update without a word. Hilt is probably the only thing that supplies this dependency, so it is never null. I'll make the constructor parameter non-null and remove both the `!!` and `?.` uses along with the comment, which then has nothing to explain. `onSortTypeSelected` and any other member that uses `preferences` still need a look so they compile and stay consistent. A test should build the view model with a fake PreferenceManager and check that the hide-visited and language calls reach it.

In PlacesFragment, each drawer branch that loads a list calls `loadData` with `menuItem.title!!.toString()`. A branch is taken only when the title equals a non-null string resource, so the `!!` adds nothing. Kotlin's `toString()` on a nullable value compiles as is, so plain `menuItem.title.toString()` passes the same text. The existing checks should still send each drawer item to its list type.